The message poll crashes when the system reports no running tasks for the app. On newer Android, getRunningTasks lists only the caller's own tasks, so the list can be empty. In that case the poll should simply treat the app as not on top.

Right now isAppOnTop in MessageService calls getRunningTasks(Integer.MAX_VALUE) and takes get(0) without checking anything. It then compares the top activity's package name with the context's package name. Newer Android versions restrict getRunningTasks to the caller's own tasks. So when none of this app's tasks exist, for example when the poll runs with no activity in front, the list is empty and get(0) throws. That takes down the polling path.

The fix is small. I keep the list, return false when it is empty, and otherwise compare package names as before. An empty list means no task of ours is listed, and that honestly means "not on top". I'll add a short comment saying so, plus the List import. A test should start MessageService while no task of ours is on top. It should check that the start still clears the pending message notification, that CommonMessageService is started without forceNow, and that the unread badge stays hidden.